Several names in the app no longer describe what they hold. The inherited field used to send achievements is named `billing`, the application hands out its coin wallet through `getLibrary()`, and the sale manager comes from `getEntitlements()`. Readers confuse games-service calls with purchase logic. These should be renamed to say what they are, with behaviour unchanged and the tests kept in step.

Right now the activities that extend BillingActivity reach achievements through a field called `billing`. SongCompleteActivity even aliases it into a local `GamesService gamesClient` just so the calls read sensibly. MapActivity guards the REVIEWER unlock and reportAchievements with `billing != null`. TitleActivity's own comment has to explain that its purchaseManager is a billing service separate from the inherited billing field. In WhatsTheLyricApplication, the CoinWallet sits in `library` behind `getLibrary()`, and the SaleManager sits in `entitlements` behind `getEntitlements()`. I'm renaming instead of wrapping or aliasing. Adding `gamesService` next to `billing` would leave two names for one thing, and the confusion would stay. So the field becomes `gamesService`, and the accessors become `getWallet()` and `getSaleManager()`. The backing fields get matching names, and the local alias in SongCompleteActivity goes, along with its now-unused GamesService import.

Since it's purely a rename, every caller has to follow. That includes BillingActivity itself, which still needs a look, plus the comments that mention `billing` in conditions. TitleTest reaches into `title.billing` and `app.getLibrary()`, so it must switch to `title.gamesService` and `app.getWallet()`. The existing tests already pin down the behaviour: queued achievements replay once, only on a successful sign-in, and the daily coin reward arrives a day after the last one. They should pass unchanged apart from the renamed references. While in MapActivity I'll also inline the `mapIcon` temporaries and rename `happyStars` to `dlcStars`, since it counts DLC stars.